Three camera-screen bugs need fixing, and the tests must hold them down. If the app starts without external storage, it finishes at once but still writes default usage, ad and save-folder values over the stored ones, so counts such as the app-used count are lost. After pausing and resuming, the preview comes back at zoom 0 while the zoom slider still shows the old level. Panning a frozen (paused) frame does not count as use, so the screen can time out while someone is working with it.

Today the no-storage start test only checks that the activity finishes and shows the "no SD" toast. In MainActivity, onCreate loads the usage, ad and save-folder settings only when external storage is mounted. onDestroy still saves all three every time, so a start that never loaded them writes their defaults back. The fix is to record in onCreate whether the settings were loaded and to save in onDestroy only in that case. I considered loading the settings on the no-storage path too, but nothing else runs on that path, and skipping the save is the narrower change. The test needs a known stored value to check against. It writes app_used_count = 7 into the settings file, builds the activity through an ActivityController so it can call destroy, and then checks that 7 is still stored.

For zoom, the shadow camera keeps its parameters across pause and resume, so the current test cannot see the bug. On a real device, the reopened camera starts at zoom 0. When the camera opens again, the code sets the slider to the middle index and zoomIndex to match. If the bar already stands at that index, its listener does not fire, and the camera is never told the zoom. Calling cameraView.setZoom(zoomIndex) directly covers that case. To show the bug in the test, I need a handle on the shadow device's parameters. TestHost.enableZoomAndTorch probably has to return the Camera.Parameters it sets up, which setUp then keeps as a field. The test runs setup, checks zoom 2, pauses, sets the device's zoom to 0 to mimic a real reopen, resumes, and expects zoom 2 again.

For the idle timeout, TouchImageView.onTouchEvent should reset the activity's idle timer before anything else. That includes the early return for a disabled view, so any touch on it counts as use. The test used to keep the screen alive by clicking the torch button. Now it pauses the preview, feeds one preview frame so the paused screen has an image, waits 599 seconds, and pans with a down and a move on pausedScreenView. It then checks that the activity has not finished after another 599 seconds but has finished 2 seconds after that. The frame buffer is sized for 640×480 in the 3/2 format, which should match the preview the camera is set to.

A related gap in the photo viewer is fixed in the same pass. DeleteTask leaves actionInProgress set, so the next onResume does not reload the list. Its test checks that a photo added after a delete is listed on the next pause and resume.